In RenderBasic, the ship class and the shadow are set only on the renderer's first draw. After that, every mob this shared renderer draws uses the first entity's ship class and shadow size. The shadow should follow each entity's own texture id on every draw. The model should still be chosen once.

Today render() reads shipClass from IShipCustomTexture.getTextureID() (or 0) only inside the initModel block. The same block calls setModel, setMiscModel and setShadowSize, then clears initModel. Renderers are shared per entity type, so whichever entity is drawn first fixes shipClass and the shadow for every later draw. An entity with a different texture id keeps the wrong shadow size. Any subclass logic that reads shipClass later also sees a stale value.

I'll move the shipClass read out of the guard so it runs on every draw, and call setShadowSize on every draw after the guard. setModel and setMiscModel stay inside initModel, because rebuilding models each frame is costly and the model is meant to be fixed. Non-IShipCustomTexture mobs still get 0. The class javadoc needs updating to describe this. Subclass setShadowSize implementations probably need a check that they are cheap and stateless enough to run per frame. A test should draw two entities with different texture ids through one renderer and assert that each gets its own shadow size, while setModel runs only once.